The spinner popup adapter always uses the same row layout and the same fixed selected and unselected text colours, which come from the announcement-filter skin colours. Other screens that want the same popup spinner with a different row look or colour scheme have to copy the whole adapter. I want a subclass to be able to swap the row layout and the two text colours while keeping the existing holder and selection logic, and the current look stays the default.

Today getView in SpinnerPopupWindowAdapter inflates R.layout.spinner_popupwindow_list_item for a new row, then caches the TextView found by R.id.spinner_popupwindow_listview_item_tv in a PopupHolder kept in the view tag. When position equals mCurrentGongGaoPos it colours the text with the stockdetail gonggao "selected" colour through SkinResourcesUtils, and otherwise with the "unselected" one. All three values are hard-coded at their call sites, so the only way to change them is to override all of getView and duplicate the recycling and highlight code. I plan to pull each value into its own protected method that returns the current resource, so default behaviour stays the same, and have getView call those methods. Subclasses can then override only what differs. I prefer protected hooks to constructor parameters because existing callers keep their signatures unchanged.

A subclass's layout must still contain a TextView with id spinner_popupwindow_listview_item_tv, because the holder looks it up by that fixed id. Otherwise itemNameTv is null and setTextColor throws, so I'm writing that contract in the javadoc. The colour hooks are called on every bind and not cached, so a skin change still applies to recycled rows. Both branches still set a colour, so recycled rows don't carry a stale highlight. The new subclasses probably live in other files. A test should check that the base adapter renders as before and that an override supplies the layout and the two colours for the selected and unselected rows.